The APK update code names its download paths file, file1 and file2, and ApkDownloadTask also uses len1 as a read counter. Nobody can tell the storage root, the downloads folder and the APK apart without tracing each one. Rename them to say what they hold, and keep the behaviour exactly as it is.

In UpdateManager, the install step cancels notification 1. It then builds a path: the external storage root, then a "downloads" folder, then the name from getFileName(). If that file exists, it fires an ACTION_VIEW intent with the package-archive MIME type. The three File variables are file, file1 and file2, so you can't tell which is the folder and which is the APK. ApkDownloadTask builds the same path with the same names, so I'll rename both places together to sdRoot, downloadDir and apkFile. That way the writer and the reader of the APK read the same way.

In the download loop I'll also change len1 to len. Pulling the path into a shared helper is tempting, but I'll keep this to renames only. Nothing about behaviour should move: the exists() check, the mkdir() call, the flags and the MIME string all stay. No new test is needed beyond confirming that the build passes and the update still installs.